Text loaded from raw resources sometimes shows garbled characters when it contains non-ASCII (multi-byte UTF-8) content, apparently at random positions. The method that reads a raw resource into a string should return the file's text exactly as written, whatever its characters.

Right now the raw-resource reader pulls the InputStream in 1024-byte chunks and turns each chunk into a String with "utf-8" on its own, appending it to a StringBuffer. When a multi-byte UTF-8 character straddles a chunk boundary, each half gets decoded separately and comes out as replacement characters. That is why the corruption depends on where characters happen to fall relative to 1024-byte offsets. It also depends on the content itself. Pure ASCII files never show it.

The simplest fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). A streaming Reader would also work, but the bytes approach keeps the existing loop shape and the existing catch block. The stream is still never closed; that stays as it is. A test should load a resource with a multi-byte character sitting across the 1024-byte boundary and compare it against the expected text.